The Koin domain module passes constructor arguments under names like `service` and `sharedPrefs`, and these no longer match the interactor constructors. The build fails on them. The module should compile again and wire each interactor to the right service and shared preferences.

The domain module builds each interactor with named arguments. `OrdersInteractor`, `PrintingInteractor`, `ConfigInteractor` and `CatalogInteractor` all get a generic `service = get<...>()`, and the device interactor gets `sharedPrefs = getSharedPrefs(...)`. The constructors now name their parameters after what they hold. `OrdersInteractor` takes `ordersService`, and `CatalogInteractor` calls `catalogService` and reads `deviceInteractor.selectedStoreIds` as a property. So the named arguments in the module don't resolve.

I'll rename the arguments to `ordersService`, `printingService`, `appConfigService`, `catalogService` and `sharedPreferences` to match. Switching to positional arguments would also compile, but a later reorder could then pass the wrong dependency silently. Named arguments fail loudly instead. The printing and config constructors, and the device interactor's, probably use these names, but I need to check them. A Koin `checkModules`-style test, or just starting the app's Koin graph, should confirm that every single definition resolves.